When I pick a character from the list after scrolling down, tapping their name makes them active but the list jumps back to the top. In a long character list I lose my place every time I switch. The list should redraw the active-character marker on every row and stay where it is, so the tapped row remains in view.

In CharacterCursorAdapter, the click listener on the name text sets the active character and calls MainActivity's onActiveCharacterChanged. It then calls notifyDataSetInvalidated() so every row redraws and only the new active character shows the marker. Invalidation tells the ListView its data is no longer valid, and that probably resets the scroll position to the top. A change notification is enough here because the cursor is still the same and only the marker differs. So I'll switch to notifyDataSetChanged(), which rebinds the visible rows and keeps the first visible position. I'll also update the comment above the listener so it no longer talks about invalidating.

The test in AccountScreensTest should pin down the scroll behaviour. After the inventory entry shows the character list, I take recycler_view_characters and read one row's height. I call setSelection(1) and lay the list out at exactly that height, so only the second row is visible. Then I click that row's name and lay it out again, and assert that getFirstVisiblePosition() is still 1. I need the container's measure-and-layout step for a different view and height, so I'll pull it out of shown() into a small layOut(view, height) helper. Afterwards I lay the container back out at 4000, so the existing find-and-click on "Aria Standin" keeps working.